The shared posted-action runnable in our app package is tangled up with library internals. Besides its own app actions (dismissing a dialog, focus handling, the remote-off toast, the watch-next update), it dispatches into media3, androidx, profile-installer and Guava helpers that have unclear names. Anything outside the known type numbers silently runs a WifiLockManager action. That ties our code to library internals and makes a wrong type number do something unrelated. The runnable should handle only the app's own actions. The watch-next update should keep its current locking and error handling under the history manager's name.

Right now run() switches on type and casts target and argument for each branch. Some branches are app logic: dismissing an AlertDialog, the focus handling in case 5, the remote-off toast with R.string.remote_off_done, and case 19. Case 19 takes a Context and an ArrayList, holds WatchNextUpdater.LOCK and calls WatchNextUpdater.updateWatchNext, dropping any Throwable. The remaining branches, cases 2, 3, 4 and 7 through 18, forward to static helpers on PlayerView, PreloadMediaSource, ProfileInstallerInitializer, RemovalListeners, ResourcesCompat.FontCallback, SimpleBasePlayer, SphericalGLSurfaceView, SurfaceHolderFrameWriter, Util, VideoRendererEventListener.EventDispatcher, ViewTransition and WakeLockManager. Those helpers have names like ll, lI, II and jjj, and their purpose is unclear. The default branch sends every other value to WifiLockManager.lI with an AtomicBoolean cast.

That default is the worst part. A caller that passes a wrong type number gets no error. It gets an unrelated cast attempt into a library class, and the failure surfaces as a ClassCastException far from the cause. The class comment even documents this behaviour. I want the runnable to own only app actions. I'm deleting the library branches and the default, along with every import they alone needed: Bitmap, SurfaceTexture, Typeface, the media3 and constraintlayout classes, ResourcesCompat, the profile installer, the Guava cache and concurrency types, IOException and AtomicBoolean. The sibling dispatchers TaskRunnable2, ActionRunnable2 and MultiAdapter are getting the same cleanup, so this keeps them consistent.

I considered keeping a default that throws, so stray type numbers fail loudly. I'm leaving the switch without a default instead. It matches the siblings, and it keeps run() from becoming a new failure point on whatever thread posts it. The consequence is that any type not listed now does nothing. So I need to search every construction site of MultiTaskRunnable2 for the numbers 2–4, 7–18 and anything above 19. If any caller still relies on those, it has to be moved to call the library directly or be removed. It must not quietly become a no-op. I'm also trimming the last sentence of the class comment, since the WifiLockManager fallback no longer exists. The remark that a mismatch throws ClassCastException at run time still holds for the remaining cases.

For case 19 I'm switching the lock and the update call from WatchNextUpdater to HistoryManager. The synchronized block, the catch of Throwable and the early return stay the same. This assumes HistoryManager exposes a LOCK object and an updateWatchNext(Context, ArrayList) method with the same meaning. That still needs a look. In particular, every other place that synchronizes on the old lock must move to the same HistoryManager.LOCK, or the mutual exclusion breaks. Other files in this batch already rename helpers, for example downloadText to readUrl and ActivityTasks to KidsCatalogHelper, so the rename probably belongs to that wider tidy-up.

The edge cases are the removed numbers and the unlisted values. Before the change, an arbitrary out-of-range type tried the WifiLockManager cast. After it, it falls through silently. Case 19 must still swallow errors from the update so the posting thread never sees them. It must also still serialize concurrent runs through the shared lock.

A test should pin down several things. Type 19 calls the history update while holding HistoryManager.LOCK. A second runnable of type 19 blocks until the first finishes. An exception thrown inside the update does not escape run(). Types 5 and 6 still behave as before. An unlisted type such as 2 or 18 returns without touching target or argument, which shows that no cast into a library class happens any more. A build check should confirm that nothing in the project still constructs the dispatcher with a removed type.